The vehicle-verification confirmation in MTViewVechicleConfiormListActivity still builds its dialog through an unclearly named builder (f_2.a_2), while other screens now use the XPopup library's own builder directly. This screen should use the same dialog builder as the others. The dialog should look and behave as before: about 90% of screen width, the same title, message and buttons.

Today, tapping a vehicle looks it up with vehicles.get(position) and builds an f_2.a_2 dialog. It sets the width with setWidth to 0.9 of h_2.getScreenWidth(), then calls asConfirm with "确认信息", a message containing the truck number, and "取消"/"确认". Sibling activities are moving to XPopup.Builder, with maxWidth, asConfirm and show, using OnConfirmListener and OnCancelListener. I'll do the same here so all screens share one API. That means dropping the f.m.b.f_2 import and importing com.lxj.xpopup.XPopup. The listener imports are already present. I'll keep the h_2 screen-width helper as it is.

The one change in meaning is width. maxWidth caps the width rather than fixing it, so a dialog with short content could be narrower than 90%. Other screens accept this. I still need to check the rest of the asConfirm call: it should pass the library listener types and end with show(). A test should check the title, the message with the right truck number, the button labels, that confirming acts on the vehicle at the tapped position, and that the width never exceeds 90% of the screen.